Code outside the file-list fragment, such as the action menu listener and the upload callback, sets the fragment's mode and handler messages with bare numbers like 1, 12 and 15, plus raw window and visibility values. Readers cannot tell what these mean, and the numbers can silently drift from the fragment's own definitions. These call sites should refer to the named values instead.

The fragment already defines named constants for its modes and handler messages. MODE_NORMAL is 1, UPLOAD_FAIL is 12 and FOLDER_DELETE is 15. They are all private, though. So the action menu listener writes categoryMode = 1, the upload callback posts what = 12, and a comment in the listener has to explain "message 15" in prose. The cause is plain visibility: outside classes cannot name these constants, so they copy the numbers. I'm dropping `private` from only the three constants that outside code needs, which leaves them package-private. Making them public, or making every constant visible, would widen access for no gain. I'm also not moving the constants into a new holder class, because the handler's switch that reads them stays in the fragment.

In the listener I'll also use View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in place of 0 and 4. That means a new WindowManager import. This only holds if the callers share the fragment's package, which I should check. The values themselves don't change, so behaviour is identical. A test only needs to confirm that copy or cut still leaves the fragment in normal mode, and that an upload IOException still raises the failure path.